FrameAwaiter still suspends frame waits and gate waits through `CancellableWait`, while the rest of the project is moving to a shared pending-continuation implementation. This leaves two mechanisms side by side. Both kinds of suspension should use the common implementation, with the same cancellation behaviour and no change in how frames resume waiters.

Right now FrameAwaiter builds a `CancellableWait` in two places. One is the kind-0 path, where the state is a `FrameDispatcher` and the waiter goes into a `FrameTask` with `onFrame`. The other is the gate path, where a closed gate adds the waiter to `gate.awaiters` under `gate.lock`. Both calls pass mode 1 and the intercepted continuation, then call `initCancellability()`. The common pending-continuation class probably takes the same constructor shape, so I swap the type at both sites and keep the arguments, the `initCancellability()` call, the locking and the open-gate shortcut to `UnitResult.INSTANCE` as they are.

I still need to check that `FrameTask`, `gate.awaiters` and whatever resumes or cancels those waiters accept the new type, and whether anything else still uses `CancellableWait`. Tests should cover three things: a frame callback resumes a suspended awaiter, cancelling while suspended removes or cancels it cleanly, and an open gate returns without suspending.